The place details screen sits outside the build. Because of that, the map's place sheet starts it by class-name string. The two adapters it uses also carry one-line setDataList wrappers that only forward to their dataList property. Bring the screen back into the build and have the map open it directly. Feed the adapters through their real data property so that only one way in remains.

In showPlaceDetails, the photo slider and the tools list get their data through setDataList. In SliderBigAdapter and ToolsAdapter, that is a one-liner which assigns list.toMutableList() to dataList. The dataList setter already handles the update, since it calls notifyDataSetChanged. The wrappers only duplicate the property, so I drop them and assign dataList directly, using photoList.toMutableList() and (tools ?: emptyList()).toMutableList(). This is the same conversion the wrappers did, so behaviour should not change.

Order matters for the slider. placeholderTypeId has to be set before dataList, so pages bound from the new list pick up the right placeholder. The comment needs its method name updated to match.

Once this file compiles again, MapPlacesPagerSheet can use Intent(ctx, PlacesDetailsActivity::class.java) with the import, in place of setClassName. The "place_id" extra stays as it is.

Any other callers of setDataList probably exist and still need to be found. A test should check that an empty photo list still gives a single placeholder page. It should also check that null tools hides the tools title and list.